Several methods in CorpusPanel carry redundant local variables. Some are declared on one line and assigned on the next. Some are temporaries that only copy a value into another variable. One is an alias of `this` used just once. They add noise and make the code harder to follow. The wanted outcome is a tidier class with identical behaviour. The same kind of cleanup is happening in related classes such as FrameChooser and FrameDatabaseReader.

CorpusPanel has a few spots where locals do nothing useful. In the admin setup in the constructor, a temporary `adminFile` is chosen from `userName` and then copied into `adminDir`. When `userName` is null it is `repository/admin`, otherwise `repository/admin/userName`. I can assign `adminDir` directly in both branches. The exists/mkdirs check and its IOException then follow unchanged, so the edge cases stay the same: a null user name still maps to the plain admin directory, and a failed mkdirs still throws.

In the method that updates button and popup state, `selectedEntries` is declared and then assigned from `getSelectedEntries()` on the next line. In the later method that builds `selectedFiles`, the array is declared and then sized from `selectedEntries.length` separately. Both can become single declarations with initialisers. In the method that creates a `ProgressDialog`, `final CorpusPanel parent = this` exists only to be passed to the constructor. I have to check that `parent` is not also captured inside the anonymous `ProgressTask`, where `this` would mean the task itself. If it is referenced there, those uses need `CorpusPanel.this` instead. Otherwise I pass `this` directly.

I am not touching logic, ordering or exception handling, so no behaviour should change. The existing tests, if there are any for admin directory creation and the enabled state of buttons, should simply keep passing. A quick check worth keeping is that admin mode with and without a user name still creates the expected directory. The related classes get the matching "return the expression directly" cleanup.